Opening the collection list crashes, or shows no title, when a collection's genre repeats its first word, such as "Fun Fun". The row should show the genre split as usual, with "Fun" above "Fun", so genres with repeated words display like any other.

In `EnrichCollectionAdapter`, a non-blank `sectionTitle` is split into words. The second word becomes `mainTitle`, and everything before it goes to `titleSplitView`. That prefix ends at `sectionTitle.indexOf(mainTitle, 0) - 1`. When the second word equals the first, `indexOf` finds the first word at 0, so the end index is -1 and `substring` throws. Leading whitespace in `sectionTitle` could also shift that index.

My fix is to trim the title and start the search at `splitTitle[0].length + 1`, just past the first word and one separator. That lands on the real second word. It probably assumes `splitTitle` comes from a trimmed, single-space split, which I still need to check. I would rather not rebuild the prefix from `splitTitle[0]` alone, because the current code slices the original text and I want to keep that. Since views are recycled, I also set `mainTitleView` visible in the non-blank branch so a row hidden earlier shows again. The test should load a "Fun Fun" genre, open the collection list, and assert that "Fun" appears exactly twice.